The customer service view model no longer matches the APIs it calls. AppUtils now exposes device type, version name and OS version through getter functions rather than properties. The SendEmail and MakeCall events now name their fields emailAddress and isPhoneAvailable. The event channel also shouldn't be part of the class's public surface. This screen has to compile against the reworked shared code without changing what the user sees.

In onEmailClicked the view model reads appUtils.deviceType, versionName and osVersion as properties. It splits the device string on '/' and builds an email body from those values plus the customer line. It then sends SendEmail with email = flavorConfig.customerSupportEmail. The call path sends MakeCall with isTelephony = isTelephony. Other callers such as LoginViewModel and AutoMenuProvider are moving to getDeviceType(), getVersionName() and getOSVersion(), and the event classes are probably being renamed in step. So this file has to follow: call the getters, and pass emailAddress and isPhoneAvailable as named arguments.

I keep the local variable isTelephony and only change the parameter name, so the logic for working it out stays as it is. getVersionName() looks nullable, the way the other callers treat it. The string template already accepts whatever versionName was before, so I leave that handling alone rather than adding an orEmpty. I'm also narrowing event from public to internal. The screen in the same module can still collect from it, while outside code can no longer send on it. I still need to check that nothing outside the module reads event. A test should pin down that the email body still carries the version, OS and split device parts. It should also check that MakeCall's isPhoneAvailable reflects telephony availability, and that phoneNumber stays null when the user is logged out.